Several tests each build the same small 6 x 4 PNG inline, and some also spin up their own throwaway HTTP server to serve it. The copies should be replaced by one shared way of getting the picture bytes and serving them, so the tests stay short and consistent.

In DownloadedFilesTest, theListShowsTheFilesAndRenamesOne writes a ByteArrayOutputStream through ImageIO from a 6 x 4 TYPE_INT_RGB BufferedImage and saves the bytes to the file. That way the row's thumbnail has a real picture to decode. HlsDownloadTest and BrowseScreenTest repeat the same two encoding lines. ResidentNotificationTest and ResultsDialogTest also hand-roll a com.sun HttpServer context just to serve those bytes. The tests.downloads package already has a LoopbackServer that serves whatever a test puts under a path. I'll give it a static png() helper returning those bytes. I'll also make the class, its constructor, files and url public so tests in other packages can use it and close it instead of calling stop(0).

Here the change is only to call LoopbackServer.png() in place of the inline encoding. It probably lives in the same package, so no import is needed, though that needs a check. The bytes stay an identical 6 x 4 PNG, so the thumbnail assertions should still hold.